The sign-in parcel creators and storage code build GoogleSignInAccount, GoogleSignInOptions and Scope objects by calling their constructors directly and by reading short internal field names. The updated Play Services classes no longer expose these, so the code needs to build against the new library again while keeping the same unparcelling behaviour.

Today GoogleSignInAccountCreator reads each tagged field from the parcel, calls enforceDataPosition, and then calls the twelve-argument GoogleSignInAccount constructor directly. The creator's own comment notes that expiry (tag 8) is passed before idToken (tag 9). With the newer library that constructor is probably no longer reachable from this package. I am routing construction through one helper in the signin package, SignInFactory.newAccount, which takes the same arguments in the same order. The other option would be a call scattered at each site, but a single factory keeps that in one place.

The argument order has to stay exactly as it is, so nothing gets moved around as a side effect. The same move applies elsewhere: MultiTypeCreator, OptionsBuilder and SignInStorage move to factory calls and public getters, and zzaa becomes zzad. A test should unparcel a GoogleSignInAccount and confirm every field comes back with the right value, especially expiry and idToken.